Several names across the payment SDK don't say what the code does, and that keeps tripping up anyone who reads it. The two listener helpers in the main class are swapped: the one named for success attaches the failure action, and the one named for errors attaches the success action. A comment has to warn readers about this. Other names are leftovers or misleading: a "cmp" prefix on the payment methods list, a misspelled default value field, auth parameters called sdkToken and appID that really carry a URL and a merchant ID, and variables called codes that hold resource IDs. I'd like every name to match its meaning. Behaviour should stay exactly the same.

Right now the web view setup calls attachSuccessListener and then attachErrorListener. The first calls setFailureAction with notifyError, and the second calls setSuccessAction with notifySuccess. The wiring is correct, and each callback goes to the right publisher method. Only the names are inverted, and the explanatory comments exist purely to cover that. So the fix is to swap the method names so each matches the action it sets, then drop those comments. I'll swap the names instead of the bodies: swapping the bodies would give the same result but would move logic around for no reason. I'll also reorder the calls so the error listener attaches first. Each call only sets its own action on the client and returns it, so the order shouldn't matter. Still, I'll confirm that setFailureAction and setSuccessAction don't interact.

The list field on PaymentMethodListResponse becomes paymentMethodResponses. The serialized key stays "paymentMethods" through @SerializedName, so JSON parsing is untouched. In the main class, the rename reaches getPaymentMethodResponses and isPaymentMethodListValid. The model's equals, hashCode and toString need the same update. toString output does change its label text, which is probably harmless, but I should check that no test asserts on it. Any other readers of that public field will need a search.

The smaller renames come along in the same sweep. getResourceId's imageName parameter becomes name, because it's used for any defType, not just images. VelnetiaService.auth's str becomes url. In the repository, authenticate's parameters become authUrl and merchantId, since the first is passed straight to @Url and the second is stored under "merchantID". Its doc comment has to stop calling it an SDK token. In Payment, defaultVaule becomes defaultValue, which means the field on the param model is renamed too. If that model is deserialized by field name rather than through @SerializedName, the JSON key would change. That needs a look before renaming. In VelnetiaError, severityCode and its siblings become ...Id, because they hold getIdentifier results, not parts of the error code.

A test should pin down the callbacks: a success from the client emits through notifySuccess and a failure through notifyError. The payment methods list should still deserialize from "paymentMethods". isPaymentMethodListValid should return false for a null or empty list. Param default values should still be filled from the JSON.